The subtitle panel's "online subtitles available" answer is kept in a form that the code writing the online service's answer, and the Compose screen that reads it, do not use. The panel should show unknown until checked, then the real answer.

Right now `SubtitleViewModel` holds the online-availability result in a `MutableStateFlow<Boolean?>` named `_onlineAvailable`, starting at null, and exposes it read-only as `onlineAvailable`. The doc comment says ActionContinuation 12 is what writes the service's answer. That code probably writes through the shared state-cell type rather than a flow, so the answer may never reach the panel. I'll keep the field name `_onlineAvailable` and make it a `StateCell` built with `um6.of(mutableStateOf<Boolean?>(null))`. The `um6.Ref` wrapper implements `StateCell` and Compose's `MutableState`, so one object serves both the writer and the UI. I'm not adding a flow bridge beside it, because two holders for one value could drift apart.

The initial null has to stay, because it means "not checked yet" and is different from false. Dropping the `onlineAvailable` StateFlow, along with the `MutableStateFlow` import, will break anything that collects it. Callers still need a look and should read the cell instead. A test should check that the value is null at first, that true or false written by the continuation is read back, and that a Compose reader updates when it changes.